The custom vertical DrawerLayout reads its required handle, content and direction attributes through a class called Channel. That is not where the app's generated attribute definitions live, so the class does not build against the app's resources. The layout should read its attributes from the app's own generated resource class. Then the drawer compiles and behaves as declared in XML.

The constructor currently calls obtainStyledAttributes with Channel.DrawerLayout. It then looks up handle and content by resource id and throws IllegalArgumentException when either is zero. It reads direction as an int that defaults to 3, and any value other than 3 or 2 leaves both children unlaid out. All of these indices come from ui.Channel, which is an unclear name for a styleable holder. The app's real generated class is com.callalio.app.R, so I am switching the import and referencing R.styleable directly. The styleable is named MyDrawerLayout rather than DrawerLayout, probably so it does not clash with the androidx or framework DrawerLayout attributes. Its indices are therefore MyDrawerLayout_handle, MyDrawerLayout_content and MyDrawerLayout_direction.

The validation, the default of 3 and the recycle call stay exactly as they are. I still need to check that attrs.xml declares a MyDrawerLayout styleable with handle, content and direction attributes of the right formats. I also need to check that layouts using this view reference those attribute names. Another file is being moved off an unclear ThemeEnforcement method name to obtainStyledAttributes, and it should get the same attention. A test should inflate the layout with valid ids and confirm the view builds. It should also confirm that a missing handle or content still throws.